When a multi-file download group is paused and later resumed, the average download speed reported in the final SdkMonitor event comes out too low. It seems to count the time the group sat paused as if it were time spent downloading. The reported speed should reflect only the time the group was actually running, so that monitoring data is comparable whether or not a user paused.

While we're here, the failure-path tests check the final status too early. Status can be set before the group has finished pausing its tasks, so those tests should wait for the pauses to actually happen.

In DownloadMultiTask, startProgressTimer records lastDownloadedSize from multiStatus and posts a repeating Runnable that reads System.currentTimeMillis() on each tick. lastTickTime is not touched when the timer starts. After a pause and a start, it probably still holds the timestamp of the last tick before the pause. The first tick after resuming then measures an interval that spans the whole pause. If the running time behind the average speed is built from those tick intervals, the paused period leaks into it, and the final download_speed is understated.

The smallest fix is to set lastTickTime to 0 whenever the timer is (re)started. The tick code probably treats 0 as "no previous tick", so the first tick after a resume starts a fresh interval. I prefer this to measuring pause duration and subtracting it. That would add more state to keep in sync across pause, failure and restart. Restarting the timer is already the single point every resume goes through. I still need to confirm how the tick handles a zero lastTickTime, so that the first tick neither divides by zero nor counts a huge interval since the epoch.

The test for this is pauseStopsTransfersAndStartResumesThem. I raise chunkDelay to 40 so the download is slow enough to pause mid-way. Then I record nanoTime at begin, at pause and at resume. The test stays paused until at least 1.5 seconds have passed since the pause, so the paused time is large next to the running time. Then it parses the last SdkMonitor log line as JSON and requires download_speed, converted from MB/s to bytes per second, to exceed 200,000 bytes divided by the measured running seconds. If paused time were counted, the speed would fall well below that bound. The existing check that f3's length does not change while paused stays in place, measured over this longer wait.

The trigger for pausing also needs care. Waiting for getDownloadedSize() to pass 20,000 says nothing about whether the progress timer has ticked. So the test now waits until onMultiProgress has fired more than once. That ensures lastTickTime has been set before the pause, which is exactly the state that exposes the bug. The remaining asserts must still hold: the request for "f3 $partial" with partial below 120,000, and the totals of 2 files and 200,000 bytes.

The failure tests have a timing gap. The group's status becomes 3 before its tasks finish pausing. finish(3) can therefore return while onPause callbacks are still outstanding, and the containsAll check on onPause can race. I drop the status parameter from finish, which then only waits for status 2. The only-wifi test now waits until onPause is seen, then asserts status 3 and ERROR_ONLY_WIFI together. The 500-error test waits until the sorted onPause file names equal f1, f2 and f3, which replaces the weaker containsAll check for f1 and f3. It then checks the onMultiFailed details and the single download_multi_failed event as before.

For edge cases: the speed test reads the last SdkMonitor entry. That assumes the completion event is the last one logged under that tag, which holds for a normal finish. The comparison is deliberately only a lower bound, so scheduler jitter cannot make it flaky.